The wizard bottom sheet ("what's new" style sheet with a section of options and a call-to-action link) has no test coverage in the planner screen tests. Two of its behaviours matter and could break quietly. Tapping the call-to-action must publish the link's action on the app's message event stream. The sheet's dismissal callback must also say how the user left: false when they left through the action, true when they closed it with the close image. A regression test should pin both outcomes so other parts of the app can rely on them.

The screen tests already exercise other sheets and screens, such as the selector sheet and the external browser activity, using helpers like show, rows and tap. WizardBottomSheet has no test, even though its contract runs through two channels. The action goes out through EventStreams as a ConsumableEvent on messageEvents. The closed-without-action flag goes to the lambda passed to newInstance. The sheet probably resolves EventStreams through Koin, so the test has to start Koin. I start it with the real EventsModule.eventsModule and take EventStreams from that same container. That way I read exactly what the sheet wrote, rather than swapping in a fake stream that could drift from production wiring.

The test builds a WizardSheet with a title, one Section holding one Option, and a Link labelled "Create my website" with action "open-website-editor". On the first instance it checks that header_list renders one row and that header_button shows the link label. It then taps the button, consumes the message event, expects "open-website-editor", and expects the callback to have received false. A second fresh instance covers the other path: tapping header_image should append true. Collecting both results in one list also catches a callback firing twice or with the wrong value. I keep both paths in one test because they are the two halves of the same callback contract.

Koin state must not leak between tests. The views test class gains a stopKoin teardown for its new ConnectionErrorView test. This class probably already stops Koin after each test, since it imports PlannerModule, but that still needs a look. If it does not, a later startKoin will throw. The imports needed here are EventsModule, EventStreams, WizardBottomSheet and WizardSheet.